The Compose screens for fiat account details and smart-send contacts refer to the runtime's state holder through an opaque type name, `c5`, in fields, constructor parameters, locals and casts. That name says nothing about what these values are, so the code is hard to read and easy to misuse. These places should use the public Compose `State` type instead, and behaviour should stay exactly the same.

At present `FiatSheetInner` keeps its `stateHolder` as a `c5`, and its invoke stores the result of `BarLayoutKt.rememberLazyBarState` in a `c5` local. It reads that local's value as the boolean `scrolled` flag and also passes it to `FiatDialogContent`, so the toolbar's scrolled state and the dialog agree. The only member actually used on these objects is `getValue()`, which is what `androidx.compose.runtime.State` provides. So I can swap the import to `State` and retype the field, the constructor parameter and the local without changing any logic. I am not introducing a new wrapper or alias, because the real public interface already carries the meaning. I still need to check that `rememberLazyBarState` and `FiatDialogContent` declare `State`, or something assignable to it, so everything still compiles.

The same rename has to happen together across the sibling classes that take these holders: `FiatScreenContent2`, `FiatLazyItemLambda` (including its cast of the remembered derived state), `TitleLambda`, and the contacts classes `ContactsListContent`, `ContactsListContentWrapper` and `ContactsBottomSheetHost`. Otherwise callers and constructors disagree on the type. Other call sites that still use `c5` probably exist and need a search. Since nothing changes at runtime, a test only needs to pin down that the toolbar's scrolled flag still follows the list scroll position, and that the dialog receives the same bar state.